The sync code, and several nearby classes, use misspelled or meaningless names. The notifications step is published as the constant NOTIFIACTIONS. The helper that picks the next table is getJsconClassCheck, and its result is held in jsconClass. The upload outcome is a bare `b`, and the JSON reply sits in jasonObj and jasonmeta. Button fields named `b` and variables named dit, foo and id_z have the same problem. This makes the upload chain hard to follow and review. I want clear, correctly spelled names throughout, with behaviour, table names and server strings left exactly as they are.

Right now run() does the following. It fetches pending rows through getdata(). If that returns a JSON object, it uploads it with putdata() and stores the result of onPostsync() in a boolean called `b`. onPostsync parses the reply into jasonObj and jasonmeta and reads "status". On "ok" it marks the rows synced and returns true. Otherwise it resets them to not synced. After that, getJsconClassCheck maps the current table to the next one: Notification, then Experience, then SocialmediaQuestions, then ActivityEntity, then Observation. getNextSync turns that instance into the int code handed to Sync.getInstance. The later conditions about closing the dialog and calling checkfieldworks all depend on `b`. That is exactly where a one-letter name hides what is being tested.

The cause is naming, not logic. `b` really means "this upload succeeded", so I'll call it `synced`. I'll use the same name inside onPostsync, because that is the value it returns. getJsconClassCheck becomes getNextJsonClass, and its result becomes nextJsonClass, which says what it is. Its parameter jsonclass2 only existed to avoid clashing with the field `jsonclass`. I'll name it currentJsonClass so it reads as "the table we are on". getNextSync's parameter jsconClass2 becomes nextJsonClass as well. jasonObj and jasonmeta become jsonObj and meta. The public constant NOTIFIACTIONS becomes NOTIFICATIONS. Its value of 2 stays the same, so anything that stores or passes the int is unaffected.

I'm considering whether to go further, for example replacing the instanceof ladders with an enum or a table describing the chain. The code invites that. But it would change control flow in the place where a mistake means rows never sync. I'd rather land a pure rename that can be checked by reading, and leave restructuring for a separate step. For the same reason, every condition keeps its exact shape. The negated `!synced && jsonObject != null && (...)` test and the `(synced || jsonObject == null)` tests only swap the identifier.

There are a few edge cases in the renaming itself. I need to confirm that Sync has no existing field called `synced`, so the new local doesn't shadow something. nextJsonClass appears both as a local in run() and as getNextSync's parameter. Those are separate scopes, so that is fine. NOTIFICATIONS is public, so every caller of Sync.getInstance that used NOTIFIACTIONS has to switch over, or the build breaks. I still need to search the project for those callers. In TboDbModel the constant NOTIFIACTION becomes NOTIFICATION, but its string value "notifications" stays. The created table name is therefore identical, and existing databases need no migration. Users of that constant, such as the provider, need updating too.

The same sweep covers the other places where names carry no meaning. The loop variables `e` and `foo` over fieldworks become `fieldwork`. `dit` holding the credentials becomes `credentials`. `id_z` becomes `activityId`. The two `b` button fields become nextButton and addButton, after the role each plays. startTimeSchecker becomes startTimeChecker, and its call in onResume moves with it. None of these are public API beyond their own class, apart from whatever else references the renamed constants.

Since nothing should behave differently, tests should pin down that nothing does. The project must compile with no leftover reference to the old names. The chain should still walk Notification through Observation in the same order, with the same int codes. onPostsync should still mark rows synced only on status "ok" and reset them otherwise. The dialog should still close on a failed upload and after Observation. The notifications table should still be created under the name "notifications".